The change-country screen no longer fits the shared UI and theme APIs that the rest of the app is moving to. Elsewhere, screens use the capitalised colour composition local, the renamed toolbar, error page and text-field parameters, and the modifier-style helper for clearing focus on outside taps. This screen still uses the old names, so it breaks the module build. Bring it in line so it compiles and behaves as before: same title bar and save rules, same retry page, same 50-character search limit, and its own search icon.

Right now the screen reads colours through localAssistantColors.current. It wraps its modifier by calling clickOutsizeLoseFocus(modifier) as a plain function. It passes saveEnabled to ChangeTitleToolBar and showRetry to ErrorPage, and it configures CustomTextField with leftDrawable and valueChanged. Sibling screens already import LocalAssistantColors and pass the new names, such as onBack on BackIconToolBar and font14Weight400 in place of getFont14Weight400(). So the shared components were probably renamed, and this file is one of the callers left behind. Each old name needs to move to its new spelling.

I'll follow the new API rather than add aliases or keep the old names in the ui module. Aliases would leave two spellings of the same thing in use, and the other screens are clearly converging on one. For the focus helper, I'll write modifier.clickOutsizeLoseFocus(). The caller's modifier still comes first in the chain, as it does today, so the outside-tap behaviour should not change. I still need to check that the helper really is an extension on Modifier now. On the toolbar, the rule stays the same under the new name enabled: it is off while state.commitLoading is true or while selectCountryCode is empty. ErrorPage gets enabled = true in place of showRetry = true. I'm assuming this keeps the retry button visible, but that meaning needs a look in the component before I rely on it.

The search field keeps its logic. The leadingIcon slot holds the same grey Icon, and onValueChange still cuts input longer than 50 characters down to its first 50 before calling onSearch. The icon moves from ic_search to ic_country_search. I need to make sure that drawable exists in this module's resources, since a missing resource fails at build time. The positional enabled argument to CustomTextField stays where it is. I should still confirm its position in the new signature has not moved.

There is little new behaviour to test. A compose UI test should check three things: save is disabled while the country code is empty and enabled once one is picked; the error state shows a retry action that calls onRetry; and typing more than 50 characters reaches onSearch as exactly 50. A successful compile of the whole module is the main check.